In the media viewer gallery, Back does not behave properly on the photo under a wipe-away cover. Once the eraser has been hidden, Back should show it again, lock erasing and consume the key. On every other item, such as the note, the clip or plain photos, Back should simply fall through to the normal handling and must not fail.

Today `HPLinearLayout.onKeyUp` handles Back by looking up the cover and the eraser with `R.id.credit` and `R.id.eraser`. It then calls `getVisibility()` on the eraser without checking it. The item's views probably get their ids from the `WIPEIMAGEVIEW_ID` and `RUBBER_ID` constants on `WipeImageView` rather than from those resource ids, though I still need to confirm where the ids are assigned. If so, both lookups miss. Even with matching ids, an item that has no cover has no eraser, so the lookup returns null and the visibility check throws. I'll look the views up by the `WipeImageView` constants so the ids match however the item is built. That also lets me drop the `R` import. I'll guard with `eraser != null`, so a missing eraser and an already-visible one take the same path down to super.

This isn't enough on its own. A Gallery keeps key events to itself, so `FrameGalleryView` has to give the selected item's `OnKeyListener` the first chance at each key before falling back to its own dispatch.

A test should drive the gallery from its launcher and pin down several cases. On the covered photo, hide the eraser and press Back: the eraser comes back visible and clickable, and the event is consumed. On the note and the clip, Back should pass through without an exception.